The Event_Category_Table adapter is hard to read and review. Its column lookup in getProperty dispatches on numeric string hash codes, so nobody can tell at a glance which column each branch handles. Parameters and locals have meaningless names (s, str, n, i, index, index2). The adapter should read like hand-written code that names its columns and offsets directly, with exactly the same behaviour: the same properties returned for bare or backquoted names, the same exception for unknown names, and the same binding and cursor loading. The Calendar and Category adapters get the same treatment.

Today getProperty backquotes the incoming name with QueryBuilder.quoteIfNeeded, switches on the hashCode of the result, and inside each case checks equals against "`category_id`", "`event_id`" or "`_id`". None of the cases returns or breaks on a mismatch, so a hash collision with unequal text falls into the next case's equals check and finally reaches the default, which throws IllegalArgumentException. That works, but the magic numbers hide the column names and make the fall-through look like a bug even though it isn't one.

Java can switch on the string itself, which performs the hash and equality dispatch internally. With the backquoted names as case labels, each case simply returns its property and the default throws the same message. This matches today's results for every input. An exact-match name hits its case, and anything else throws. Both forms call hashCode on the quoted string, so a null from quoteIfNeeded would fail the same way in either. I'd rather do this than keep the hash switch and add comments, which is roughly what the Calendar and Category adapters tried. Comments that explain opaque constants are weaker than removing the constants.

The rest is renaming with no change in meaning. In getProperty, s becomes columnName and str becomes quoted. The Number in updateAutoIncrement becomes id, since it is the generated row id written into _id. In bindToInsertStatement, i becomes start. The comment there says bindToStatement passes 1 so slot 1 holds _id, and the reference columns sit at 1 + start and 2 + start. I keep that arithmetic and the null handling (bindLong with the referenced id, otherwise bindNull) exactly as they are and only update the comment to use the new name. In loadFromCursor, index and index2 become index_category and index_event, so each lookup clearly belongs to its reference. The -1 and isNull checks, the per-row querySingle against Category_Table.id and Event_Table.id, and the fallback to null all stay unchanged.

One edge case I need to preserve is that loadFromCursor treats a missing column the same as a SQL NULL. Both set the reference to null. Renaming the locals must not collapse the two lookups into one variable, because the event lookup has to use its own column index. I'll also keep the final modifiers.

The Calendar_Table and Category_Table adapters have the same hash-switch getProperty and the same i-offset bindToInsertStatement, so they change in the same way: a string switch, columnName and quoted, and start with the comments reworded. In Calendar the name case currently returns Calendar_Table.name, qualified. I'll probably return plain name, but I should check that nothing else in that class is called name that could shadow the static field. Any other generated adapters in the project with the same pattern probably deserve the same pass, and that still needs a look.

Tests should fix the behaviour, not the form. For each adapter, getProperty should return the matching property for both the bare and the backquoted column name, and an unknown name should throw IllegalArgumentException with the existing message. bindToInsertStatement with a nonzero start should bind at 1 + start and 2 + start, binding null when a reference is missing. loadFromCursor should yield null references both when a column is absent and when it holds NULL, and updateAutoIncrement should store the supplied number in _id.